ScrollStrategyPresenter overrides the home row selection callback with opaque short names like n, i, b_2 and d_2.m. It should use the descriptive leanback API names, matching the other row presenters, so the selection-then-scroll-strategy behaviour can be read and maintained.

ScrollStrategyPresenter extends HomeRowPresenter. Its only override is `n`, which takes a `k0_2.b_2` holder. It calls `super.i` to dispatch the item-selected listener. Then it casts the holder to `u_2.d_2` and sets `FOCUS_SCROLL_ITEM` on its field `m`, the inner `HorizontalGridView`. HomeRowPresenter and DetailRowPresenter are moving to the readable leanback names: `ListRowPresenter`, `RowPresenter.ViewHolder`, `onRowViewSelected`, `dispatchItemSelectedListener` and `getGridView()`. Once HomeRowPresenter overrides `onRowViewSelected` instead of `n`, this subclass would stop overriding anything meaningful, so it has to rename in step.

I keep the exact order: dispatch first, then switch the grid to item scrolling. The cast now goes to `ListRowPresenter.ViewHolder` and I use `getGridView()` in place of the field `m`. I also update the comment to name `dispatchItemSelectedListener`. I probably want `@Override` to catch a signature mismatch at compile time. A check should confirm that selecting a row still fires the selected listener and leaves its grid on `FOCUS_SCROLL_ITEM`.